The running map screen has three problems. Location fixes that arrive during the countdown are already added to the run, so the route and distance include movement from before the start. If saving the finished run to the database fails, the error is only logged and the screen still closes, so the whole run is lost without the user knowing. The map's saved state is also never kept across recreation. I want recording to begin only when the run starts, a failed save to leave the run on screen so it can be saved again, and the map state kept.

My-location is turned on in setUpMap, and that calls activate on LocationSourceImpl, which starts the same client recording uses. So updateLocation runs as soon as fixes come in and calls record.addpoint straight away, before the countdown has ended. I plan to check ISSTARTUP at the top of updateLocation. When recording has not started, the fix only goes to mListener.onLocationChanged so the dot still moves, and then the method returns. I could also delay activating the client until the countdown ends, but then the dot would not show during the countdown, so the guard is the smaller change. The null check on mListener stays, because deactivate may have cleared it. The class comment needs rewording to match.

In the save path, the catch around the DAO insert only calls LogUtils.e. Execution then falls through to the postDelayed that hides the loading dialog and calls finish after 1.5 s, so a failed insert still closes the screen. I plan to have the catch hide the dialog, show a "保存运动数据失败!" toast, set ISSTARTUP to false and return early. That keeps the run on screen, and since ISSTARTUP is false the new guard stops any more points being added, so the run is in effect paused. I still need to check that the pause and resume controls agree with ISSTARTUP being false here, and that a second save works with the same record.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. The framework probably calls that form only for activities set to persist across reboots, so mapView.onSaveInstanceState probably never runs. Switching to the one-argument override fixes this and makes the PersistableBundle import unused. A test should pin down three things: fixes before start move only the dot and add no points, a thrown insert keeps the activity open with no points added afterwards, and the map's state is saved on recreation.